LFormLayout reads its custom XML attributes by raw positions in the FormView attribute array. The label and icon are fetched as indices 1 and 4. If the styleable declaration is reordered or extended, the wrong values get read without any error. The attributes should be read by name so they stay correct.

Both LFormLayout constructors call obtainStyledAttributes with R.styleable.FormView. They then pull labelText from getString(1) and labelIcon from getString(4). Those numbers only work while the attributes sit at exactly those offsets in the declared array, and a comment is all that records the mapping. The aapt build already generates index constants for each styleable entry, R.styleable.FormView_label and R.styleable.FormView_viewIcon. Using them ties the lookup to the attribute name rather than to its position.

I am applying the same fix in LHeaderRow, LHeaderLiveMatches and LMainMenu, which also use bare indices. The positional comment becomes stale, so I am shortening it to the still-true note that a missing attribute yields null. The order stays the same: read, then recycle, then init(). A useful test inflates LFormLayout from XML with both label and viewIcon set, and checks that each field gets its own value. It should also check that both are null when neither attribute is set.